The model classes (CoreTip, CoreTax, CoreRefund, CoreTransactionSummary, Tip, Tax and others) indent with tabs. Much of the project, and what contributors' editors produce, uses four spaces. Mixed indentation makes diffs noisy, misaligns code in some viewers and breeds whitespace-only churn. The wanted outcome: these files consistently use four-space indentation, with no change in behaviour or public API.

CoreTip holds an amount and a percentage as BigDecimal, a TipType and a boolean isAmountAdjustment, each with a plain getter and setter, and extends CoreSetting. Everything in the class body is indented with tabs. The sibling classes Tip, Tax, CoreTax, CoreRefund and CoreTransactionSummary have the same problem. There is no logic fault. The issue is purely formatting: tab-indented files next to space-indented ones make every later edit risk mixed whitespace and distracting reformat noise in review.

I'll convert each tab level to four spaces and leave every token unchanged: the field order, the getIsAmountAdjustment naming, and the calcHash bodies in Tip and Tax, whose append order and 2/4 decimal precision must not shift. I'm deliberately not renaming accessors or tidying anything else here, so the change stays whitespace-only and easy to review with whitespace ignored. I'll do the whole set of model files in one pass rather than file by file, so nothing is left half-converted. Adding or updating a formatter or editor config to stop tabs coming back is worth a look separately. No new test is needed. The existing suite should pass unchanged, and a whitespace-insensitive comparison should show no differences.